Dimension tokens are read in several different ways across the Compose UI. Some call sites use an `appDimensions` property, some call `appDimensions()` or `dimensions()` as functions, and some call `dimens()`. These accessors are imported from both `theme` and `app.resources`. Because of this mix, spacing and padding code looks different from screen to screen, and it is unclear which accessor is the supported one. I want every screen, including the GaltaZa bottom sheet and its content, to read dimensions through the single `dimensions` accessor from `app.resources`. The visual result must not change.

In this file the GaltaZa composables read every spacing value through `appDimensions`. That includes the sheet shape corners (`secondaryPadding`), the landscape sheet modifier (`primaryPadding` and `bottomSheetWidth`), the side panel's horizontal padding, the top padding on the education, tooltip and warning bubbles, and the bottom padding on the loading box. Other screens reach the same kind of token through `dimensions()`, `dimens()` or `appDimensions()` from `theme`. The problem is inconsistency, not a wrong value. I am settling on the `dimensions` property from `app.resources` everywhere so that there is a single access path.

Here the change is a plain rename, `appDimensions.X` to `dimensions.X`. The field names stay the same: `secondaryPadding`, `primaryPadding` and `bottomSheetWidth`. I could keep `appDimensions` as an alias and leave this file alone. But that would keep two names for one concept, and the rest of the codebase is moving off the variants in the same sweep, so an alias would only slow that down. I need to check that `dimensions` exposes `primaryPadding`, `secondaryPadding` and `bottomSheetWidth`. Other files use fields such as `spacing`, `padding` and `cornerRadius`, so the field set may differ between accessors. If it does, this call site will not compile until the tokens line up. The import in this file probably also has to change to `app.resources.dimensions`, which I still need to check.

The conditions stay as they are. The landscape branch still applies start padding and a fixed width, and portrait still fills the width. The tooltip is still hidden in landscape while a POI detail is shown. Margin reporting through `onGloballyPositioned` is also untouched. A useful test is a screenshot or layout test of the sheet in portrait and landscape. It should pin the sheet corner radius, its landscape width and start offset, and the bubble paddings, so that a mismatch in what the new accessor resolves to shows up.